The view-binding classes for the schedule and sports widgets get their view and layout IDs from hand-written holder classes (ScheduleIds, LayoutIds, SportsIds, SportsViewIds). They do not use the module's generated resource class. These holders can drift from the real layout XML. When that happens, bind fails or looks up the wrong view, and nothing catches the mismatch when the code compiles. The bindings should resolve every ID and layout straight from the resources each module declares, so that renaming or removing a view in XML breaks the build rather than the app at runtime.

ScheduleOverviewBinding.bind walks a fixed chain of lookups. It starts at headerText and continues through dateText, subtitleText, timeText, guideline, emptyText, iconImage, eventList, contentLayout, tagText, endLocationTime, detailsGroup, venueText and startLocationTime. Before each lookup it reassigns the local id, so after a break to missingId the variable still holds the ID that was not found. Every one of those IDs is currently read from ScheduleIds, and inflate picks its layout from LayoutIds.scheduleOverview. The other bindings in the same module follow the same pattern: EventItemBinding, ScheduleItemBinding and EmptyStateBinding. SportsCardBinding does the same with SportsViewIds and SportsIds.

The problem is the indirection itself. Those holder classes only promise to match the XML, and nothing checks that they do. The generated R class of each module is the real source of truth, because aapt derives it from the layouts. Reading R.id.* and R.layout.* directly lets the compiler check every reference. If a view ID is renamed in XML, it turns into a compile error in the binding instead of a null from findChildViewById and an exception at bind time.

I could keep the holder classes and make their fields alias R. That would keep an extra layer that adds nothing and can still be edited by hand into disagreement. I could also regenerate the bindings through the build's viewBinding feature. That is a bigger move, and it would change the bindings' public shape and their documented behaviour, such as which views are required. So I'll keep these bindings exactly as they are and swap only where the integers come from. The schedule bindings import com.rentefen.obs.widget_schedule.R and the sports binding imports com.rentefen.obs.widget_sports.R. The view ID names carry over unchanged. Layout references switch to the snake_case resource names: schedule_overview, event_item, schedule_item and sports_card.

The lookup order, the casts and the control flow all stay put. That matters because order decides which ID gets reported when several views are missing, and I don't want that behaviour to change. The guideline stays required even though the binding discards it. dividerView in ScheduleItemBinding is still taken as a plain View. The inflate methods keep inflating with attachToParent false and then call addView themselves, so a true flag still needs a non-null parent. One thing needs care: if the project uses non-transitive R classes, every ID referenced here must be declared in that module's own resources. An ID that currently only exists through a holder constant, or through a dependency's resources, would stop compiling. I need to grep each layout for these exact names.

After the switch, the holder classes are probably unused. I'll need to check for any remaining callers before deciding whether to delete them. Comments that still name the old holders need a look so they don't describe something that no longer exists. Other bindings in these modules that I haven't touched yet should move over the same way, so the packages don't end up mixing the two sources.

For tests, I want each binding's inflate against its real layout to produce a fully populated object, which shows every R reference matches a view that exists. I also want a case where one required view is missing from the root, for example by binding a layout that lacks guideline. That case should fail, and its error should name the expected ID, confirming the reporting order still holds after the switch.